When an image is loaded without a target view, for example to prefetch it, the loader recycles the delivered bitmap right away. That bitmap can be the same object the in-memory cache still holds. A later request for the same URL and size then gets a recycled bitmap from the cache and fails or crashes when it is drawn. Bitmaps with no view should only be freed when nothing else still refers to them through the memory cache.

In volleyLoadImage's listener, a non-cancelled response with a non-null bitmap and a null imageView currently ends in response.getBitmap().recycle(). The problem is that the image loader probably puts decoded bitmaps into the memory cache under a key built from the URL and the requested maxWidth and maxHeight. The response bitmap is then the same instance the cache hands out on the next get. Recycling it poisons the cache entry. I want to check the cache before recycling. I will look up mCache.getBitmapFromMemory with MCImageLoader.getCacheKey(coverUrl, maxWidth, maxHeight) and recycle only if the cached object is not identical to the response bitmap. Reference identity is the right test, because an equal-looking copy would still be safe to free. To reach maxWidth and maxHeight from the anonymous listener, those parameters have to become final.

I default cached to true and wrap the lookup in a try/catch. If the cache lookup throws, I would rather leak a bitmap than recycle one the cache might still serve. That is the failure that matters here. Other approaches would be to skip recycling entirely or to evict the cache entry before recycling. Skipping recycling gives up memory for uncached results. Evicting throws away a prefetch that was done on purpose.

A test should check four things. A view-less load whose bitmap sits in memory cache leaves it unrecycled. A later load of the same URL and size draws correctly. An uncached bitmap is still recycled. The path with an image view behaves as it did before.